When the geocoder returns an address with fewer than four lines, which is common on real devices, the address text shown to the user contains literal "null" words at the end. The text should hold only the address lines that actually exist, still at most four.

Right now getString takes the first Address and joins getAddressLine(0) through getAddressLine(3) with spaces, whether or not those lines exist. On many devices the geocoder fills only line 0. The lines that don't exist come back as null, and string concatenation turns each one into the text "null". A one-line address therefore ends with "null null null".

I'll loop from index 0 up to the smaller of 3 and getMaxAddressLineIndex(). That keeps the old cap of four lines but stops at the last real line. I build the string with a leading space per line and trim the result, so there are no stray edges. If an Address has no lines, getMaxAddressLineIndex() should be -1, so the loop doesn't run and the result is an empty string. A test should give the geocoder an address with only line 0 set and check that the displayed text is exactly that line, with no "null" in it.